The response bean classes, starting with HomeLeagueList and its nested LeagueListBean and ListBean, carry setters that the app never calls. This adds noise and hides which fields are populated only by parsing. Trim these unused mutators from the beans so the models read as plain data holders.

HomeLeagueList exposes getters and setters for league_list, type_name and img, and the sibling beans (MatchServeBean, CoachingBean, BannerBean and others) follow the same pattern. The setters are probably boilerplate from generating beans off JSON samples. They are probably never called, because the JSON library most likely fills the private fields directly and the UI only reads through getters. I still need to confirm which library is used. If it binds through setters, deleting them would leave fields null.

I'm only taking out setters I can't find callers for. Getters stay, and setters that are still used stay too, which is why some remain, such as the ones near getType and getCount. Making the fields final would ripple further, so I'm not doing it. Each removal needs a project-wide search. A build plus a parsing test that deserializes a sample home league response and checks that getImg and getType_name return the expected values would lock this down.